On the 360 assessor confirmation screen, three things go wrong. The green label badges in the list share one background, so they can draw with wrong bounds or fail to redraw properly. The list height is miscalculated when the list is empty. The screen also closes after every server reply, even when the server refuses the approval or rejection. Each label should draw correctly, an empty list should size properly, and a refused decision should leave the screen open.

Right now the adapter builds one tinted Drawable, mDrawable, and passes that same instance to label.setBackground for every row. A Drawable holds the bounds and callback of only one view, so the rows compete for it and render inconsistently. I give each label its own copy through getConstantState().newDrawable().mutate(). I then reapply mDrawable's color filter to that copy, because I don't want to rely on the filter surviving the copy. Calling mutate keeps one row's state from leaking into the others. The same sharing happens in Detail and Process360ChooseActivity, so those get the identical fix. I also update the comment above mDrawable so it no longer says the drawable is shared.

In the list-height helper, the divider term multiplies the divider height by getCount() - 1. That goes negative for an empty adapter, so I clamp it with Math.max(0, …). In the decision request, onSuccess unblocks the layout and always calls finish(). Refusals arrive as the response text "404" or "400", so I skip finish() for those and leave the screen open. A test should set up a participant whose decision the server refuses, then reject with a correction note. It should wait for the progress dialog to close and assert that the activity is not finishing. The existing approve test should still see the screen close.